In CdbSubscribeManager.shutdown, the local flag that records whether the worker pool finished in time is misspelled "isTermiated". It should be spelled correctly so the shutdown logic reads clearly and can be found by search. This fits a wider cleanup of unclear local names.

Right now shutdown(doLastWork, waitSeconds) declares a Boolean named isTermiated and starts it at false. It stores the result of poolExecutor.awaitTermination(waitSeconds, TimeUnit.SECONDS) there and sets it back to false if that call throws. Its negation decides whether to log "wait shutdown failed, try shutdownNow!" and fall back to a forced stop. The misspelling hurts readability and makes the flag hard to grep. It is the same kind of sloppy naming I'm fixing elsewhere, such as hearBeat and ddLStatement.

I'll rename the flag to isTerminated at its declaration, both assignments and the if check. I'm leaving it a boxed Boolean even though a primitive would be cleaner, because a type change is outside a pure rename. It is a method-local variable, so nothing outside this method refers to it. Behaviour stays identical, so there is nothing new to test. Existing shutdown tests, if any, should still pass, and the build should compile.